The Glide image-loading helper in app.image.glide is still named ImageLoader2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name and update every screen, adapter and view that loads images through it, with no change in behaviour.

GoodsDetailActivity loads the country logo into iv_region through ImageLoader2.with(this).load(data?.countryLogo).into(it). Many adapters use the same with/load/into chain, among them OrderGoodsAdapter, MessageAdapter, AdView and the refund and group adapters. Some of them call the two-argument load(url, flag). The problem is only the name, so I am renaming the class to ImageRequests in app.image.glide. I am not wrapping it in a new API or adding a typealias, because that would leave two names for the same thing. Every caller keeps the same chain, so only the import and the receiver name change.

The rename has to reach every call site in the project at once, or the build breaks. After this activity and the adapters, I still need to search for any remaining ImageLoader2 references. There is no behaviour to test. A clean compile, plus a quick check that the goods detail region flag and the list thumbnails still load, should be enough.